The GraphQL operation classes, starting with the deleteJob mutation wrapper, do not use the Apollo runtime library. They import from packages such as `api`, `reader`, `writer` and `util`, and they build their argument maps with a helper type called `w_2` from an unclear package. Nobody can tell what these cryptic names do, and the code does not line up with the Apollo dependency the project actually uses. These classes should compile and run against the standard Apollo API, keeping the same fields, arguments and read/write behaviour, so they can be maintained and trusted.

Today `DeleteJobMutation` imports its operation types from bare packages: `api.Mutation`, `api.ResponseField`, `api.ListenerHandle`, `reader.ResponseReaderImpl`, `writer.ResponseWriterImpl` and `util.Utils`. The static block that describes the `deleteJob(jobId: $jobId)` argument does three things:
- It builds its maps through `w_2`, imported from `androidx.appcompat.app`, with a two-int constructor.
- It creates the inner map via `android.support.v4.media.f_2.c(2, 3, "kind", "Variable")`.
- It calls methods named `l` and `e`.

What these do is unclear from their names. Reading the calls, `l` adds a pair and `e` finishes the map. The outer argument map ends up holding `jobId` mapped to `{kind: Variable, variableName: jobId}`. The response marshaller takes a `ListenerHandle` and casts it to `ResponseWriterImpl`, and the mappers cast the reader to `ResponseReaderImpl`.

I want every one of these to point at the Apollo types they correspond to. The `api.*` names map directly onto `com.apollographql.apollo.api.*`, and `Utils` becomes `com.apollographql.apollo.api.internal.Utils`. `ListenerHandle` is the writer the marshaller receives, so it becomes `ResponseWriter`. The concrete implementations become `RealResponseWriter` and `RealResponseReader`. For the argument maps I'll use `UnmodifiableMapBuilder`: `new UnmodifiableMapBuilder(1)` for the outer map, `new UnmodifiableMapBuilder(2).put("kind", "Variable")` for the inner one, and `put`/`build` in place of `l`/`e`. The resulting map contents stay the same. Only the way they are built changes.

I could drop the casts to the concrete reader and writer and call the interface methods directly. The reader cast is followed by an explicit `(DeleteJob)` cast on the result, though, and I'd rather keep this step a pure move onto the real library than also reshape call sites. So I keep the casts, now to `RealResponseWriter` and `RealResponseReader`, and leave simplification for later.

Two signature differences in the Apollo API need care.

First, the `InputFieldMarshaller.marshal` override has to declare `throws java.io.IOException`. The Apollo `InputFieldWriter` methods probably throw it, so `writeString("jobId", jobId)` would not compile otherwise.

Second, the `ResponseField` factories take an arguments map before the optional flag, so each `forString` gets a `null` arguments entry. The current `forInt` and `forDouble` calls for `createdOn`, `latitude` and `longitude` pass no optional flag at all. The Apollo form needs one, and I'll pass `true`. That marks those three fields as optional. The Mapper that reads them and the constructor of `DeleteJob` probably need a look, to confirm they hold boxed values and tolerate nulls rather than unboxing straight into primitives.

This cannot be done in one file. `PutJobMutation` has the same `w_2` pattern for seven variable-bound arguments, and its readers and writers sit under `g6` and `l6`. `DeletedJobSubscription` and `UpdatedJobSubscription` use `w5.*` single-letter types for the operation, the name, the mapper and the marshaller, and `fh.w_2.j` for the not-null check. All of them move to the same Apollo types, with `Utils.checkNotNull` replacing the null check. I also need to check that the Apollo dependency is declared in the build, and that no other class still imports the old packages.

Tests should pin down four things:
- The variables marshaller writes exactly `jobId`.
- `Data.$responseFields[0]` carries arguments equal to `{jobId: {kind: Variable, variableName: jobId}}`.
- Running a `DeleteJob` through its marshaller and then its Mapper preserves all nine fields in `$responseFields` order, including a null `createdOn`, `latitude` or `longitude`.
- A null `deleteJob` is written as a null object rather than failing on `marshaller()`.